The test login helper starts `ns.authenticate(null)` on a separate worker thread. In the real console the login is run from a menu on the Swing event thread. The tests should drive the login the way the console does, and they should not continue until the login has finished.

Right now `login` creates a new Thread that calls `ns.authenticate(null)`. It then waits for the `NLoginDlg`, fills in the text fields and clicks "Login" on the EDT. Nothing waits for authentication to finish, so it completes on the side thread at some later point. That is not how the console behaves, because its menu runs the login on the event thread. Any code in authenticate that expects to be on the EDT therefore runs off it in these tests. Later assertions can also race against a login that has not finished yet.

My plan is to queue authenticate with `SwingUtilities.invokeLater` instead. The dialog probably opens modally and pumps events inside that EDT task, so `waitForWindow` and `onEdt` can still reach it. After the click I'll call an empty `SwingUtilities.invokeAndWait`, which returns only once that task has ended. I'll add a short comment saying why. The other jobs tests carry copies of the same setup, so each needs the same two edits. Any test using this helper should now find the login complete as soon as the helper returns.